Some exception codes collide. `rootOrgCannotDelete` uses code 6 and `oldPwdNotMatched` uses code 102, and both numbers are probably already taken by other constants. Because `ExceptionCode` equality compares only the numeric code, those distinct errors count as equal. Hash-based collections also behave inconsistently because hashing does not follow equality. Each error should have its own code, and codes should behave correctly as map or set keys.

`equals` in `ExceptionCode` first tries identity. It then treats any `ExceptionCode`, including subclasses, as equal when `getCode()` matches, whatever the message. Its own comment admits `hashCode` is not overridden. Two equal codes can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. This also makes reused numbers a real problem: `rootOrgCannotDelete` at 6 and `oldPwdNotMatched` at 102 most likely duplicate neighbouring constants, so callers checking for one error would match the other. I am moving them to 7 and 108. I should still confirm those values are free across the whole class and that no client or stored data depends on the old numbers.

For hashing, I return `this.code` directly rather than combining it with the message. Equality ignores the message, so hashing on the message would break the contract again. I keep `equals` unchanged and only update its comment. Tests should pin down two things: two instances with the same code and different messages are equal and have equal hashes, and every constant in the class has a unique code.